In the in-app web view screen, the back and forward buttons always look active, even when there is no page history to go back or forward to. They should appear enabled or disabled according to the history, so users can tell which ones will work. Link handling inside the web view also needs to be reliable.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(url) and then returns false. Returning false tells the WebView to go ahead and load the URL itself, even though I have just started that same load by hand. The comment says the goal is to keep navigation inside this WebView, so the return value should be true: we handled the URL. Otherwise navigation probably happens twice and the history may pick up extra entries.

For the buttons, onPageFinished already hides the ProgressBar01 spinner. It's the natural point to refresh leftBtn and rightBtn from view.canGoBack() and view.canGoForward(). When there is history, each button gets its selector background (btn_left_selector / btn_right_selector). When there isn't, it gets the icon_back_off / icon_forward_off drawables. I update the buttons there rather than in the click handlers because pages can change without a button press, such as link taps and redirects. onPageFinished covers all of those. A test should load a first page, where both buttons should look off, then follow a link so back turns on, then go back so forward turns on.